The lesson screen test checks the plain syllable case but never a whole syllable such as "zhi", which is read as one unit. For such a lesson the phrase and song tabs should show and the spell tab should not. Nothing guards this today, so a regression would go unnoticed.

Right now the test opens a plain lesson and checks that song_btn is GONE and mainhelp is INVISIBLE, then calls awaitDemo so the demo finishes before the test moves on. It covers no whole-syllable lesson, and that is where the tab set probably differs most. Spelling a whole syllable makes no sense because it is read whole, so spell_btn should be GONE while phrase_btn and song_btn stay VISIBLE. I'm adding the check to the existing test rather than writing a new one, because it already has openLesson and awaitDemo and reads as one walk through the lesson variants.

I'll open "zhi" with the arguments "148" and "0". What those two mean is not obvious from the name alone, so they still need a look in openLesson. The test should assert all three tab visibilities, so that the spell tab being hidden cannot pass just because the other tabs vanished too. It should also end with awaitDemo(whole), like the plain case does, so demo playback does not leak into later tests.